When the side menu is open, the strip of content that stays on screen swallows every touch. A tap anywhere on it just closes the menu, so the header's hamburger button on that strip never gets its click. The visible content strip, hamburger included, should receive touches normally while the menu is open. The hamburger should then work as the way to toggle the menu back.

Right now, while `isOpen` is true, `onInterceptTouchEvent` grabs any ACTION_DOWN whose x is at or past `content.getLeft() + content.getTranslationX()`. It decides this through `isOnContent`. `onTouchEvent` then returns true for every event while open and calls `closeSideMenu()` on an ACTION_UP over the content. So nothing inside the content strip ever sees a touch. That includes the hamburger, which `MAX_SLIDE_FRACTION` of 0.8 is meant to leave visible. As a side effect, `onTouchEvent` also consumes stray touches anywhere in the layout while open, not only over the content.

I could carve the hamburger's bounds out of the interception. But this layout only knows its menu and content children, not what the header contains, so that would tie it to a specific view. Instead I'm dropping the interception and the `onTouchEvent` override entirely and letting touches dispatch normally. Once the two overrides and `isOnContent` are gone, the `MotionEvent` import becomes unused. I'll also reword the `MAX_SLIDE_FRACTION` comment so it says the strip is kept for the hamburger rather than for tapping to close.

There is a trade-off. Other views on the strip become clickable while the menu is open, and tapping empty content no longer closes it. The hamburger's handler probably toggles via the layout's open state, but I still need to check that it actually closes the menu when it is open.

A test should cover three cases with the menu open:
- A tap on the hamburger in the strip reaches it and closes the menu.
- Menu items still get their clicks.
- Closed-state touch handling is unchanged.